In the H5 page screen, the helper that returns the logged-in user's id is called `getUserId_2`. The name says nothing about what the method returns, and the `_2` suffix makes readers wonder whether a first version exists or whether the two differ. Every request, share link, upload key and web-bridge callback on this screen reads the user id through this helper, so the unclear name affects a lot of code. Please give it a clear name that says it returns the current user's id. Behaviour must stay exactly the same.

The helper is a public method on `H5Activity`. It asks `UserInfoManager.getInstance().getNowUser(this)` for the current user. If there is none it returns an empty string; otherwise it returns `getEs_user().getId()`. Its Javadoc already says it gets the current user id (获取当前用户id), but the name `getUserId_2` does not. It is unclear why the `_2` suffix exists. It may have been added to avoid clashing with another name, but nothing here tells me that.

The method has many callers inside this activity. They include the collection-status checks and the collect and cancel-collect calls for activities and information items, the sign-status check, and the information detail fetch. They also include the three share-success notifications, the OSS share key built after an image pick with `requestCode == 1`, the `esportsLoginCallback` payload sent through the H5 bridge, and the two share URLs built for `actDetail` and `inforDetail`. All of them want the same thing, so a single rename of the method and every call site covers the need.

I am choosing `getCurrentUserId`. It matches the Javadoc and reads naturally beside fields like `req.userId`. I considered leaving `getUserId_2` as a deprecated alias that forwards to the new method, but that keeps the confusing name around. I only want one if something outside this class calls it. The method is public, so before I rename it I need to check the rest of the project for callers of `getUserId_2`, whether direct or through a reference to this activity. I also need to confirm that `BaseCustomActivity` and its ancestors do not already declare a `getCurrentUserId`. If one exists, this rename would silently override it or fail on a return-type mismatch, and the `_2` suffix might hint that something like that happened before. If either check turns something up, I adjust: I update the external callers or pick a different name.

The method body stays exactly as it is. It still returns an empty string when no user is logged in, so a logged-out user keeps sending `userId=""` in requests and in the share URLs, as today. Since the body is unchanged, any existing handling of a missing `es_user` is also unchanged. The lambdas passed to `taskService.parallelExecute` call the method from background threads, and the rename does not change that either.

The renamed call sites must be complete. There are several occurrences spread across callbacks, and two of them sit inside string concatenation for URLs. Missing one would be caught by the compiler, because the old name will no longer exist. That check is weaker if an alias is kept, which is another reason not to keep one unless it is needed.

For verification, the build is the main guard. Beyond that, a test or manual check should confirm a few things. With a logged-in user, the collect and share requests still carry that user's id. The `esportsLoginCallback` JSON still has a `userId` key with the same value. The share URLs still end in `&userId=` followed by the id. With no logged-in user, the method still returns an empty string rather than throwing.